The chapter drawer's list adapter still treats its items as generic TextItem objects. The drawer is now fed chapter links, though, so the cast fails and no chapter titles appear. It should list each chapter's title and keep highlighting the selected row.

TextItemAdapter.getView casts each entry of items to TextItem and shows its title, with the row at selectedIndex coloured 0xFF2196F3 and the others 0xFF333333. The reader is moving to the PageReaderView/BookLoader setup. The drawer click listener already reads its items as ChapterLink and calls moveTo(position + 1, 1). So the adapter's list probably now holds ChapterLink objects as well, and the TextItem cast would throw a ClassCastException when the first row is bound.

I'll change only the cast to ChapterLink, which also has a title, and reword the class comment to say it shows chapter titles. The padding, text size and colour logic stay as they are. I could have made the adapter generic or taken a title-mapping function, but only chapters go in, so a direct cast keeps the code small. I still need to check every place that constructs this adapter and make sure each one passes ChapterLink lists. A test should bind a list of ChapterLinks and assert that each row shows its title, and that only selectedIndex gets the highlight colour.